The satellite coroutine classes in app.ui, such as AwaitOutcomeContinuation, are written against internal names whose meaning is unclear: SuspendLambdaBase, ComposeFunction1, mzh, mzo, mxk.a, FlagUtils.cu and FlagUtils.au. They should be expressed with the standard Kotlin coroutine and function types they correspond to. Today anyone reading or changing the suspend logic has to work out what each alias means, which makes the state machine hard to follow and easy to break. The behaviour must stay exactly as it is.

AwaitOutcomeContinuation is a one-argument suspend lambda. Its constructor takes the manager, a block, and a continuation typed as mzh. The method a rebinds a fresh copy to the completion it is given and starts it with mxk.a. The method b reads label, calls FlagUtils.cu on the incoming result, and returns that result if label is nonzero. Otherwise it sets label to 1 and builds a CancellableSuspend from FlagUtils.au(this). From how they are used, these helpers probably map to Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.intercepted, and the base types to SuspendLambda and Function1.

I am doing a straight one-for-one type and call substitution, not a rewrite as an idiomatic suspend function. Callers such as TimedOutcomeContinuation build this class directly with a null continuation and depend on the a/b/label protocol. CancellableSuspend also depends on the exact shape. So the fields, the arity passed to super, label handling, and the order of throwOnFailure before the state check all stay as they are. The sibling classes TimedOutcomeContinuation, DelayedCallbackContinuation and RequestContinuation need the same treatment so the types line up across the package. Their two-argument variants move to Function2, with the scope cast to CoroutineScope.

ModeCallback, CancellableSuspend and WorkProfileGuardedTelephony may also reference the old aliases and still need a look. A test should check that one run through the block delivers Success or StargateFailure from the result callback. It should also check that a resumed b (label 1) returns the delivered value without issuing a second request, and that a failure result is rethrown by throwOnFailure.